The private flag in SearchService that records whether a search has already happened is misspelled "oneSearchPreformed". The typo makes the one-time tracking logic harder to read and search for. It should be spelled correctly, with behaviour left exactly as it is.

SearchService keeps a private boolean, currently spelled oneSearchPreformed, that gates tracking.trackHasSearched() in search(). The first call fires the tracking event and sets the flag, so later calls skip it. The comment notes this happens even when the first term is empty. The only problem is the misspelling "Preformed" for "Performed". It is a reading hazard, and anyone grepping for "performed" will miss it.

I'm renaming the field to oneSearchPerformed, with its declaration, the check and the assignment updated together. Because it is private and no other file changes, no outside callers should be affected, though a reflection-based test touching the field by name would still need a look. Logic, ordering relative to the empty-term handling, and the default false value all stay the same. Existing tests that check trackHasSearched fires exactly once across repeated searches, including an empty first term, should pass unchanged. No new test is needed.